Activities that one Robolectric job test opens are never closed when the test ends, so screens and their state can carry over into later tests in the same process. Each test should start clean so the suites stay independent and their results reliable.

Right now OrdersJobTest, like the other job tests, has a static block that calls StoreTestSupport.server() so the fake backend is up. Nothing cleans up afterwards. Screens started through Robolectric or by the app itself stay alive after each test. The probable cause of test-to-test bleed is those leftover activities, along with their fragments and any pending work they hold.

I could add an @After method to every class that finishes the open activities. But BrowseJobTest already has its own @After, and repeating the teardown in a dozen classes invites drift. So I'll put the cleanup in one shared JUnit rule, StoreTestSupport.closeScreens(), and have each job test declare it as a public final TestRule field marked @Rule. That means importing Rule and TestRule in each class and writing closeScreens itself in StoreTestSupport. It has to run even when the test body throws, and it must not clash with existing @After methods. A test should check that after one test opens a screen, the next test starts with no activities still alive.